In the fire-flush pulse on-hit effect, the two values read from the hit cell's location are named gridWidth and gridHeight, even though they hold the cell's X and Y indices. Rename them so readers don't take them for the grid's dimensions, with behaviour left exactly the same.

The on-hit code asks the armor grid for the cell at the hit point and returns early if that is null. It then stores cellLoc[0] and cellLoc[1] in locals named gridWidth and gridHeight. Those are the column and row of the hit cell, not the grid's size. The real bounds come from cells.length and cells[0].length in the 3x3 loop's skip check. With the current names, "gridWidth + i" reads like an offset from the grid's far edge, and it hides that the bounds test is what keeps thisX and thisY in range.

I'll rename the two locals to cellX and cellY and update the two uses where thisX and thisY are computed. Nothing else changes: the loop ranges, the skip condition and the armor summing stay the same. This matches the other rename-only cleanups in nearby weapon effects. No test result should move. At most, a check that a hit at a grid corner still sums only the in-grid neighbours is worth keeping.